The interstitial ad code in the base activity reads awkwardly. A local copy of `this` is used to reach every field inside the delayed check, and the ad-loaded callback passes the ad to a one-line helper. The aim is to make the ad flow easier to read and maintain while keeping its behaviour exactly the same: the same timing, the same counter handling and the same fallback when no ad is ready.

Right now the show path opens the loading dialog, stores `this` in a local named `activity`, and posts a one-second delayed lambda to the main looper. Inside the lambda every access goes through that local: `interstitialAd`, `dismissLoadingDialog`, the `InterstitialCallback` constructor, `show`, `clickCount`, `adIndex` and `adThresholds`. A Java lambda already captures the enclosing `this`, so the local adds nothing. I plan to drop it and use the fields and methods directly, passing `this` to the callback and to `show`. I'll keep the lambda rather than switch to an anonymous Runnable, because inside an anonymous class `this` would mean the Runnable and the alias would become necessary again.

In the load callback, `onAdLoaded` only forwards to a `setAd` method on the same anonymous class. I'll assign `interstitialAd` and log inside `onAdLoaded` itself. Whether anything else calls `setAd` still needs a check. Since it is declared on an anonymous class, an outside caller is probably impossible. Both branches must stay as they are: on the ad path, dismiss, set the callback, show, reset `clickCount` to 0 and advance `adIndex` modulo `adThresholds.length`; on the else path, dismiss and call `cont.onComplete()`. A test should pin down that `adIndex` wraps and that the counter is left untouched when no ad has loaded.